When the map is opened from a restaurant list while the app runs offline on an expansion city, the restaurant popup can show opening hours that differ from the hours the same restaurant's list row gives. The popup should show exactly what the list row shows, so people see one consistent answer. The map should also not show a hint that a long tap picks a place when a long tap does nothing there. This applies both to the map opened from a list and to the map opened to pick a place. Tests should cover both.

In the map fragment, the popup fills its hours field from restaurant.getClosestWorkTime() in every case. Offline, the list rows probably use the restaurant's default work time instead. That would explain why the two can disagree for the same restaurant. The map fix is to choose getDefaultWorkTime() when OfflineMode.isInOfflineMode() and keep getClosestWorkTime() otherwise. That way the popup follows the same rule as the row, and online behaviour is left alone.

In the map test, the test that opens the popular list, switches to the map and taps the Bistro Prinsengracht marker should pin this down. I don't want to hardcode an hours string, because the closest work time depends on the clock and the text would be brittle. I'd rather read the expected value from the list itself before switching to the map. The recycler holds the rows. HomeJobTest.rowTitles can collect the title texts and the open_hours texts from the same rows, and the index of "Bistro Prinsengracht / Restaurant" in the titles picks the matching hours. Both lists come from the same rows, so the positions line up even if some entries are empty. The popup's open_hours text must then equal that string. Comparing against the row is the point of the fix, so the test checks agreement rather than one particular format.

For the long-tap hint, the test should assert that longTapHint is GONE in two places. The first is on the list's map once the city is shown at zoom 15 with two markers. The second is on the picker MapActivity after its three markers appear. Whatever code decides that hint's visibility still needs a look, so that it stays hidden wherever a long tap picks nothing. The existing checks stay as they are: the expansion tiles with no data connection, the book and navigate intents, and the marker counts.